Several local variables and parameters in the two-factor authentication screen have names that say the wrong thing. The root RelativeLayout is called `pager`, though it pages nothing. The list's layout params are a bare `params1`. The scanning dialog keeps a TwoFactorHolder in a field called `listener`. The scan progress callback takes parameters named `i` and `j`. These names mislead anyone reading or changing the screen. The screen should read clearly, with each name saying what the thing is. Its behaviour and layout must stay exactly as they are.

In the activity's setup, a RelativeLayout is created, filled to the parent, coloured with `GridUtils.getColor(11212000)` and set as the content view. It is then given the ListView as a child. Its name is `pager`, but it is the screen's root container and nothing pages. The list's `RelativeLayout.LayoutParams` is called `params1`, which says nothing. There is a comment saying the rules added after `setLayoutParams` still apply because the view keeps the same object. That comment only helps if the reader can tell which object it is, and `params1` doesn't make that easy. I'll rename them `layout` and `listParams`.

In `ScanningDialog`, the constructor takes a `TwoFactorHolder` and stores it in a field named `listener`. The dialog also passes itself to `scanner.setListener(this)`. So "listener" already means the scanner callback relationship, and the holder field reads as if it were part of that. I'll rename the field and the constructor parameter to `holder` and `_holder`, keeping the underscore prefix the class already uses for its constructor parameters. `onScanProgress(int i, int j)` gets `current` and `total`. That reading is probably right given the callback's name, but I still need to check the RScanner listener interface to confirm the argument order. The method body is empty, so nothing inside it changes. Parameter names in an override don't have to match the interface, so this can't break the override.

I'm keeping this to renames and not doing broader cleanup. For example, I'm not removing the redundant `setLayoutParams` on the root layout before `setContentView`. I'm also not moving the `addRule` calls ahead of `setLayoutParams`, and I'm not touching the colour constant. Each of those would be a behaviour-adjacent edit that deserves its own review. Renames alone can be checked by reading, and the compiler confirms them.

For the `listener` field, the risk is references elsewhere in `ScanningDialog` that the rename must follow. It is package-private, so other classes in the package could touch it too. I need a project-wide search for `.listener` on scanning dialogs before renaming. Any miss will show up as a compile error, not a silent fault. The `pager` and `params1` locals are method-scoped, so they are self-contained. The same kind of cleanup is going on in sibling classes, such as `PushMessageItemView`'s `tv1Params` and `ChannelGridLayout`'s `style_inner`, so these names will follow the same style as theirs.

No new behaviour is added, so there is no new test to write. What matters is that the existing behaviour stays pinned. The screen should still show a full-size list on the same background, aligned to all four parent edges, with portrait lock on non-tablets. The scanning dialog should still reach the same holder when scan results come back. A build plus a manual pass through the scanning dialog should confirm that.